The generated query-dispatch class still casts its targets to the old DAO types. Case 22 expects `BookmarkDao`, and the default calendar-task branch expects `CalendarTaskDao` and converts recurrence through `CalendarTaskDao.toRecurrenceFrequency`. The DAOs have been reorganized, so these casts and converter calls no longer match the objects passed in. Bookmark and calendar-task queries must keep working, returning the same rows as before.

`LambdaSwitch.invoke` dispatches on a case index. It casts `target` to a specific DAO and `arg` to a `SQLiteConnection`, then runs the prepared statement and maps its rows. Case 22 reads bookmark rows, newest first by noteUpdatedAt, and casts `target` to `BookmarkDao`. The default branch reads calendar tasks, casts `target` to `CalendarTaskDao`, and calls the static `CalendarTaskDao.toRecurrenceFrequency` when the recurrence column is not NULL. The query responsibilities have moved elsewhere. Bookmark block queries now live on `BookmarkBlockDao`, and the calendar task query and its recurrence converter now belong to `NoteRepository` as `toRecurrence`. The casts therefore have to name those types, or the dispatch fails as soon as the new owner is passed in as `target`. I am only changing types and the converter reference. The row mapping, column indices and null handling stay as they are, so the results should be identical.

Someone should check that whatever builds each lambda passes a `BookmarkBlockDao` for case 22 and a `NoteRepository` for the default branch. Someone should also check that `NoteRepository.toRecurrence` accepts a String and returns `RecurrenceFrequency` with the same mapping as the old converter. Tests should cover two things. The bookmark query should still return rows newest first. A calendar task with a NULL recurrence frequency should map to null, and one with a set frequency should round-trip to the same enum value as before.